The class that builds request headers, parses gesture-recognizer packets, counts down track preparation and logs profile-installer results is hard to read and review. Its parameter and local names describe things other than what they hold. The header constructor takes "referrer", "cookieRaw" and "random_number" but fills User-Agent, Session and CSeq. The recognizer result lists are called hand and pose landmarks. It also keeps an unused import and an unused local. I want the names to say what the values are, with the dead bits gone and behaviour unchanged, so later changes to this class are easier to check.

Right now the three-argument constructor of TypedHolder calls this(16) and then adds User-Agent from a parameter named referrer and CSeq from String.valueOf(random_number). It adds Session from cookieRaw only when that value is non-null. The doc comment even explains the Session rule in terms of cookieRaw. None of those names fit the headers they feed, so I am renaming them to userAgent, sessionId and cseq, and updating the comment to match. The order of addHeader calls and the null check on Session stay the same. The static factory create(int id) passes its argument straight to Random.randBytes, so it is really a byte count, and size is the honest name.

In the header-adding path, the local headersList holds a CompactMap pulled from builder.entryMap and created lazily when null. It is a map of header keys to SeqBuilder value lists, not a list, so I am calling it headers. The lazy creation and the per-key SeqBuilder lookup are untouched. In addHeaders, each iteration reads SeekMath.deviceDescription into a local that nothing uses. That read and the util.SeekMath import exist only for it, so both go. I should confirm that reading that static field has no side effect the class relied on. It is probably a plain field access, but I will check where SeekMath is initialised before dropping it.

parsePackets is the most misleading spot. It reads packets 0 and 1 as NormalizedLandmarkList and LandmarkList, and packets 2 and 3 as ClassificationList. It passes them to RecognitionOutput.create in that order. The empty-path locals are named leftHandLandmarks, rightHandLandmarks, poseLandmarks and setupLandmarks, which suggests a holistic model rather than a gesture recognizer. I am renaming them landmarks, worldLandmarks, handedness and gestures. The non-empty path gets handednessLists and gestureLists in place of firstClassifications and secondClassifications. I am inferring the handedness and gesture meaning from the packet slots and should double-check against RecognitionOutput's own fields. Packet 3 still decides the empty path and supplies the timestamp, with runningMode 1 giving -1 and anything else the value divided by 1000.

In the track-preparation countdown, cachedTrackCount is really the remaining pending count after decrementing pendingPrepareCount. remaining says that. The early return when it is above 0 is unchanged. In the profile-installer logging, msg is just an alias of codeName, so I am using codeName directly. Codes 6, 7 and 8 still log with Log.e and the extras cast to Throwable, and everything else still uses Log.d. setResultCode still runs last.

I am choosing plain renames over any restructuring, such as a separate header builder or typed result holders. The class implements several unrelated interfaces, and splitting it would change its callers. The goal here is readability with identical behaviour, and a rename keeps review trivial. Related callers and helpers get the same treatment, for example FrameCallback's viewId becoming sessionToken and SeekTable's position names. That keeps naming consistent across the code that touches these values.

Tests should pin the behaviour that must not move. Constructing with a null session adds only User-Agent and CSeq, in that order. A non-null session adds Session third. create(n) yields n random bytes. parsePackets returns empty lists with timestamp -1 in running mode 1 and value/1000 otherwise. The countdown builds track groups only when the count reaches 0 or below. Codes 6 to 8 log at error level with the Throwable.